StoreTrackObserver still calls the older store and track-selection API, which is being replaced across the player. It needs to move to the current one so that it still rebuilds the track selection whenever the preferred audio or selected subtitle track changes.

StoreTrackObserver takes a scope from scopeProvider.getScope(). Inside it, it combines store.selection.audio.flow with store.selection.subtitle.flow, throws the values away, and calls trackSelector.refresh() on each emission. The store and selector APIs are being renamed across the codebase. Scopes now come from createScope(). Observable store fields are read through state() and carry more specific names: preferredAudioTrack and selectedSubtitleTrack. The selector's refresh is now invalidateTracks(), the same call VideoQualityManager moves to. So this observer has to follow the rename, or it stops matching the API the other components use.

The behaviour itself stays the same. combine still waits until both sources have emitted once, then fires on any later change of either, and each firing invalidates the tracks. I'll keep the existing comment that explains this. The scope created in the constructor is probably still cancelled in dispose, but that part needs a look. A test should pin three things. Nothing is invalidated before both states have emitted. After that, one change to either the audio or the subtitle selection causes one invalidateTracks() call. After dispose, changes cause no further calls.